Reprinting a whole order from LatelyPanel passes no single dish, only the order's items. The kitchen order print then fails at its first step, the take-out check. As a result the reprint never happens. A whole-order reprint should print like any other print. It should still honour the take-out printing setting, so a take-out order is skipped when take-out printing is off.

At the top of printOrderDetails, the take-out filter calls kitchenOrderProductItem.isTakeOutOrderType() whenever take-out printing is disabled. The existing comment even says the item must be non-null when groupItems is given. LatelyPanel's reprint breaks that rule: it passes a null item with the full item list, so the call throws before anything is printed. I could simply skip the check when the item is null. That would let take-out orders print even with take-out printing disabled, which undoes the setting. Instead I pick the item whose order type I test. It is the given item if there is one. Otherwise it is the first entry of groupItems, when the list is non-empty. This probably assumes every item in one order shares the same order type. If both the item and the list are missing, there is nothing to test, so the check is skipped rather than throwing.

Further down, the branch for a group print depends on groupItems, not on strs. strs can hold only the title for an edited or invalid reservation's single item. I'll note that next to the branch so nobody switches the test to strs.

A test should reprint a whole order with a null item and check that the lines print. It should also check that a take-out order prints nothing while take-out printing is disabled.